The vivo splash ad wrapper is meant to pop up short debug toasts for each SDK event: ready, failed (with the error), show, skip, close and click. None of them ever appear on screen. This makes it hard to follow what the splash ad is doing during testing, especially when it fails to load and the error text is the only clue. Each of these lifecycle events should visibly show its toast, on the UI thread, with the message and duration it already has.

In VIVOSplashAd, each splash listener callback (onAdReady, onAdFailed, onAdShow, onAdSkip, onAdClose, onAdClick) posts a Runnable through activity.runOnUiThread. Inside that Runnable it builds a Toast with Toast.makeText. Nothing more is done with the result. makeText only creates the Toast object, and the object is then thrown away. So the code runs on the right thread, but nothing is ever displayed. That one missing call is the whole bug, and it is the same in all six places.

The simplest fix is to chain .show() onto each makeText call and leave everything else alone. The runOnUiThread wrapping is already correct, so the messages, the LENGTH_SHORT for ready and LENGTH_LONG for the rest, and the error text in onAdFailed all stay as they are. I could pull the six copies into one helper that takes a message and a duration. That would shorten the file, but it would change its structure for a one-word bug. I'd rather keep this fix small and easy to compare. One edge case: if the activity is finishing when a late callback such as onAdClose arrives, showing a toast against it is probably harmless, but it is worth a check while testing.

The banner loader is being adjusted at the same time so that its ready path reports onAdLoadSuccess instead of a duplicate onAdShow. That belongs to the same cleanup of callback behaviour, but it does not touch this file. A test, or failing that a manual check, should confirm that each of the six events produces exactly one visible toast with the expected text. It matters most that a load failure shows the adError string.